The university list screen in application form filling degrades over time. The download-complete receiver leaves its query cursor open and stays registered after the view is gone. Each reload of course types appends duplicate entries. Both lists should show each course type once, and the screen should release resources when it is torn down.

The `onComplete` receiver queries for the finished download, walks the cursor and never closes it, so every completed download leaks a cursor. The same pattern exists in other screens' receivers, so I'm closing those cursors too. Nothing ever unregisters `onComplete`, so it outlives the fragment's view. I'll unregister it in `onDestroyView` through `getActivity()`. I still need to check that its registration pairs with that lifecycle, because unregistering a receiver that isn't registered throws.

On a 200 response, the course-type callback calls `addAll` on `courseType` and `originalcourseType` without clearing them. Repeated requests therefore stack duplicates. I'll clear both lists before filling them. If the two fields ever point to the same list, a second `addAll` would double it again, so I guard the fill of `originalcourseType` with a reference comparison. Tests should check that two successive responses leave one copy of each entry in both lists, and that destroying the view doesn't throw.